Every place that reads the current user, shop, sale shop or storage from the app's global data has to cast the value by hand. This makes the code noisy, forces otherwise unused entity imports, and defers a wrong type to a runtime ClassCastException. Callers should read these values already typed, with no casts and no leftover imports, and behave exactly as before.

Right now `OrderListViewModel` casts `globalData.getUser().getValue()` to `UserEntity`. When it builds the market-order request it also casts `getSaleShop().getValue()` to `SaleShopsEntity` and `getShop().getValue()` to `ShopsEntity`. The same pattern repeats in `TakeBySelfOrderDetailVM`, `FinishActivity`, `OrderFragment`, `HankActivity` and `PayActivity2VM`. The casts suggest the global data getters hand back loosely typed LiveData. So the compiler can't check that a shop is really a `ShopsEntity`, and each caller restates the type. I'd rather fix the getters' declared types once than keep the casts or wrap them in per-call helper methods. That probably means the global data class declares each LiveData with its entity type. I still need to confirm that every setter there already posts the matching entity.

With the getters typed, each call site just drops its cast. The entity imports that are now unused go too, such as `SaleShopsEntity` and `ShopStorageEntity`. `ShopsEntity` stays where it is still named as a local variable type.

Null handling doesn't change. Casting null always succeeded, so the NPE came from reading `.id` or `.shopkeeperid`, and it still does. The comments saying an unset shop or sale shop throws stay accurate.

The main check is a clean compile of every caller, including the files I'm not editing by hand. A simple test should pin that the order-list request still carries the same seller id, sale-shop id and shopkeeper id.